RequestHeaders keeps a public static copy of the most recently built header map even though getHeaders() already returns a fresh map each call. The leftover mutable global is misleading and led HttpClient to make a needless defensive copy. Headers should live only in each returned map.

Right now getHeaders() is synchronized, builds a new map on each call, fills it (Content-Type, charset, X-Requested-With and the rest) and also stores it in the public static field RequestHeaders.headers before returning it. Nothing about the returned map is shared between calls. The only effect of the field is a globally reachable, mutable reference to whichever map was built last. Anyone who edits a returned map also changes what that field exposes. HttpClient's comment claims RequestHeaders refills one shared map, which is not true, and so it wraps the result in a HashMap it does not need.

I'm dropping the static field and its assignment, and trimming the Javadoc to say only that a new map is returned. I'm not keeping the field in some read-only form. The ownership is then simple: each caller owns its map. HttpClient can then use getHeaders() directly, drop the copy and the HashMap import, and get a corrected comment. Any other reader of RequestHeaders.headers will stop compiling, so I still need to search the project and switch those readers to calling getHeaders(). A test should check that two calls return distinct map instances and that changing one leaves the next call's result unchanged.